MultiHomeActivity and TabHomeActivity each keep their own identical copy of the footer link opener. The footer banner loading logic is also repeated in several other screens. The shared footer link and banner behaviour should live in one place, so each screen stops carrying its own copy and they cannot drift apart.

At the moment MultiHomeActivity defines a public final openLink(String). For a non-empty URL it builds an ACTION_VIEW intent with Uri.parse and starts it. If no app can handle the intent, the exception is caught and only logged. TabHomeActivity has the same method word for word. NewsDetailView, RankingActivity and SeriesPointsTableActivity each repeat the same check on FOOTER_URL in prefs. When it is non-empty they load it with Glide into footerImage, and otherwise they set the view to GONE. All of these classes extend BaseActivity, so I am moving openLink unchanged into BaseActivity, doc comment included, and adding a showFooterAd(ImageView, SharedPreferences) helper next to it.

A static utility would also work. I prefer the base class because openLink needs startActivity and Glide needs a context, and both already come from the activity. Listeners that call openLink on these activities should probably still resolve, since the method keeps its name and signature. I still need to check them, though. After the move, MultiHomeActivity no longer uses the Uri import, so that import goes. I also need to check whether TabHomeActivity still uses Uri, TextUtils or Log anywhere else. A test should pin three things. An empty or null URL starts nothing. A URL that no app can handle does not crash. An empty FOOTER_URL hides the footer image.